The street view case in EntryIntentTest breaks when the test environment reports a Wi-Fi network. In that case no "continue without Wi-Fi" dialog appears, but the test still tries to click one. The test should pass whether or not that dialog appears.

Right now the streetscape step opens the baidumap streetscape URL. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button, and settles. After that it asserts that StreetscapePage is the top page and that the panoid argument came through. That only holds if the prompt always shows. The prompt depends on whether the device's network is Wi-Fi. If it is Wi-Fi, the page probably opens directly. Then the latest dialog is null, the wrong kind, or one left over from an earlier step, and the cast or the click fails.

I'll guard the click. It should only run when the latest dialog is an AlertDialog and isShowing() is true. The isShowing check matters because a stale dialog from earlier in the same test could otherwise be clicked by mistake. I'll also settle only after a click. I'm choosing this over forcing a network type in the test so the test works the same on any environment. The assertions on the top page and the panoid stay the same and cover both paths.